The SettingsApi injection adapter uses terse one-letter names (c, m, r) for the dependency sets, the constructed instance and the injected object. This makes the binding code hard to follow. We want descriptive names that say what each set or object is, with behavior left exactly as it is. This is part of a wider naming cleanup across the app.

In SettingsApi$$InjectAdapter, getDependencies takes two sets named c and m. The comment explains that the constructor argument goes in the first set and the supertype's field injection in the second. The code adds trackerService to c and supertype to m. The get method builds a SettingsApi from trackerService.get(), stores it in r, injects members and returns it. injectMembers takes a parameter called m, the same letter as the second set in getDependencies but a different thing. Renaming the sets to getBindings and injectMembersBindings makes the comment's split visible in the code. Calling the new instance result and the injected object object gets rid of the clash between the two m's.

These are purely local renames of parameters and locals. Override signatures, the order of the sets, and what is added to each stay the same, so callers are unaffected. Other files in this cleanup get similar renames, such as the getter on EntitlementService. Where those are public, their call sites need checking. A test only needs to confirm that the adapter still compiles and still reports trackerService and supertype in the correct sets.